Two bugs need fixing. Rounding a negative value to a number of decimal places gives the wrong result: -3.146 at 2 places becomes "-3.14" instead of "-3.15". And when a TL1 response header has no SID, the header fields are misassigned. Both should come out correct.

The rounding helper adds half a unit of the next place and then truncates the string. For negatives, adding a positive 0.005 moves the value toward zero, so truncation rounds the magnitude down. The fix is to give the half-unit the same sign as `value`, so truncation works on magnitude for both signs. Zero still takes the positive branch, which is harmless. A test should cover negative inputs just above and just below the half-unit boundary, plus the existing positive cases.

In the TL1 header parsing, the branch that treats the first token as the date already stores `sid` in "Date". Execution then falls through to the unconditional code, which sets "SID" to that same token, overwrites "Date" with the next token, and shifts Time, M and CTAG along by one. Those two assignments should run only in an else branch. A test should parse headers with and without a SID and check every field.